ProvidedValue is typed against Compose runtime's CompositionLocal, which pulls the whole androidx.compose.runtime dependency into this package for the sake of one type reference. It should hold its key through the project's own in-package type instead, so the class builds without that dependency.

Right now ProvidedValue imports androidx.compose.runtime.CompositionLocal and uses it in three places: the compositionLocal field, its getter getCompositionLocal, and the constructor parameter. Nothing else in the class depends on that type. The value and canOverride fields are untyped by it. So the external dependency exists only for these type references. Other classes in the package are moving off external library types in the same way, for example NullValue no longer extending the bouncycastle ASN1Primitive.

I'll swap the type to the package-local ScopedFactory2<T>, which probably plays the key role here, and drop the import. The field, getter and constructor all have to change together so the generic parameter T stays consistent. The getter name and the doc comments still say CompositionLocal. I'm keeping them so callers don't break. Every call site that constructs a ProvidedValue or reads getCompositionLocal still needs a look, because each must pass or expect a ScopedFactory2. A test should check that the constructor stores the key, value and canOverride unchanged and that the getter returns that same key instance.